When a data update fails, the update error observer builds its dialog by writing straight into the builder's internal AlertController parameters through unclear short field names and methods. Rework it to use the public AlertDialog.Builder API, so the error dialog still shows with the same title, message and OK button.

Right now the observer gets the "error" title and the update_data_error message and creates an AlertDialog.Builder. It then reaches into builder.a, which is an AlertController.AlertParams, and assigns to fields d and f. It adds the OK button through builder.c and shows the dialog with builder.a(). Those names are unclear and belong to AppCompat's internals. They also tie the class to the androidx.appcompat.app.AlertController import. The public calls do the same thing in a way anyone can read: setTitle, setMessage, setPositiveButton with a null listener, then create().show(). After the change the AlertController import has no use and goes away.

The behaviour should stay the same, apart from the internals no longer being touched: the same context, the same strings, and an OK button that only dismisses the dialog. A Robolectric test should force an update failure and check that the latest dialog is showing with the error title, the update_data_error text and the OK button. It should then tap OK and check that the dialog closes.